The voice recording button is wired to the wrong view binding: it builds a binding meant for a different layout, passing an extra constant that has no meaning for this view. It also takes its click throttling from a helper that the rest of the app no longer uses. The button should bind to its own layout with just the root and the recording icon. It should use the shared throttled-click helper. Other code should be able to read its binding, icon and background resource ids and recording flag directly. This matters because related screens are moving to the same shared helpers and bindings.

Today VoiceRecordingButton finds the voiceRecordingIcon child and throws a NullPointerException naming that id if it is missing. It then wraps the button and icon in ConcatRecyclerBinding with a third argument, 8. That class belongs to some other layout, and the 8 is unexplained. What this view needs is the binding generated for its own layout: the button as root and the icon as its only child. So I construct ViewVoiceRecordingButtonBinding(this, icon) instead. The missing-view check stays as it is.

The click handling now comes from setThrottledClickListener in the shared app.ui package rather than the old extensions one. That helper names its lambda parameter onClick, not handler, so the call site changes to match. I am also making the early return in the lambda explicitly return Unit. It is unclear whether the new helper's lambda type requires that. The behaviour must not change. When timerAnimationView is null the click is ignored: recording does not flip and callback.onRecordingState is not called. Otherwise recording toggles and the callback gets the new value.

Callers elsewhere, probably including Java code, need to reach the binding, the four resource ids and the recording flag. Making binding public exposes it through a getter, and putting @JvmField on iconResId, backgroundResId, pauseIconResId, recordIconResId and recording exposes those as plain fields without getters. That matches how the rest of the moved code reads them. I still need to check every caller of the old binding type and the old click helper. A test should check two things. First, a click with no timer view leaves recording false and does not call the callback. Second, a click with a timer view toggles recording and passes the new state on. It should also check that the binding's root is the button itself.